The accessors on the ad tag model have misleading names. The ad serving id is read through a "verification id" getter, the click-through URL through a "request id" getter, and media files through "placement events". The rest are just as wrong. Callers and tests are hard to read and easy to misuse. Each accessor should be named for the VAST data it actually returns.

Today AdTagInfo exposes getVerificationId, getMaxDuration, getRequestId, getVerificationsByState, getJavascriptResources, getPlacementEvents and getStartTime. What they return is different. The resolver test checks getRequestId against the landing URL, getStartTime against the 5-second skip offset, and getPlacementEvents for media MIME types. That shows the names are wrong. I'm renaming them to getAdServingId, getDuration, getClickThroughUrl, getTrackingEvents, getVerifications, getMediaFiles and getSkipOffset. getUniversalAdIds is already correct, so it stays. Adding aliases alongside the old names would only keep the confusion alive, so this is a straight rename.

Every implementer has to follow. AdPayload gets its fields, constructor parameters and doc comment renamed to match. VerificationContext keeps its internal fields, such as mimeType behind the click-through getter, and only its method names change. Whether that mapping is correct still needs a look, but that is outside this rename. Callers in VideoAdPresenter and WebAdPresenter read error trackers and duration and must switch to the new names. Other call sites probably exist too. The resolver test should assert the same values as before through the new accessors: tracker count, media files, duration, skip offset, click-through, serving id and the kept verification vendor. That way behaviour is pinned as unchanged.